In the GIF backgrounds screen, the background task that loads the GIF list uses parameter names with an unclear trailing "2". The constructor and the post-execute callback are hard to read, and a reader could think the callback's argument is the original JSON. Rename these parameters without changing behaviour.

GifListTask's constructor takes a parameter called jsonData2 and stores it in the field jsonData. The odd suffix exists only so the parameter does not collide with the field name. onPostExecute also takes a parameter named jsonData2, even though that value is whatever doInBackground returns, not the JSON passed into the constructor. The shared name hints at a link that does not exist. Naming the constructor parameter jsonData and assigning it with this.jsonData is the usual form and reads clearly. The callback's argument is better called result, which matches how AsyncTask describes it.

This is a rename only. If the body of onPostExecute reads jsonData, it should still mean the field, so I need to check whether the callback ever referred to jsonData2. If it did, that reference has to become result or the code won't compile. Beyond compiling, there is little to test. Loading and parsing the list, and the isLoading reset, should behave exactly as before.